Saving a project to a paged format always lays out pages in the page size's default orientation. There is no way to request portrait output, where the page's width and height are swapped. Users printing or exporting Gantt views need this choice so the output fits their paper layout without manual post-processing. The option should also carry over when save options are copied.

SaveOptions already holds several page-layout flags, such as renderToSinglePage and fitTimescaleToEndOfPage. Each is a private boolean with a getter and setter, and the copy constructor carries it from the source. Nothing currently records an orientation preference, so the output page size is probably used exactly as given. I add a boolean portrait field following the same pattern, exposed as isPortrait and setPortrait. When it is set, the width and height of the output page size should be swapped. It defaults to false, so existing callers keep their current output. I also copy it in the copy constructor next to the other flags, because otherwise a cloned options object would silently drop the setting.

A boolean fits better than an orientation enum. The neighbouring page-layout flags are all plain booleans, and a swap is the only behaviour needed. The field alone changes nothing. The rendering and pagination code that reads the page size still needs a look, so it can swap the dimensions when isPortrait is true and compute page breaks from the swapped size.

Tests should check that the default is false, that the setter round-trips, and that copying preserves the value. A rendering test should confirm that the output page dimensions are swapped when the flag is set.